In the task list, rows that get reused while scrolling can show the wrong status. If a row last showed a failed task and is then used for a queued task, it keeps the "failed" text even though the queued task has no progress yet. A row that goes from a failed task to a running one should also show that task's current percentage. Each row should always show the status of the task it now holds, never leftovers from an earlier task. A stale "failed" label on a healthy task is misleading.

The task screen's RecyclerView adapter binds rows in the list with id rvVertical. Each row has a title and a tv_progress field. For a failed task it writes the notification_failed string into tv_progress, and for a running task it writes the percentage. For a queued task it probably writes nothing to tv_progress, so a recycled holder keeps whatever the previous task left there. That is the bug: the bind path only updates fields for some statuses and relies on a fresh view for the rest.

The fix is to make onBindViewHolder set every status-dependent part of the row on every call. For a queued task that means clearing the progress text to an empty string. Any other view state that the failed branch changes is probably reset on the other branches too, and this still needs a look. I would rather do this than turn off recycling or use separate view types per status. View types would hide the problem for this one pair of statuses but would not stop state leaking between tasks that share a type.

The test should set up three tasks: one marked TASK_STATUS_FAILED, one left queued, and one running at 40 with "Step 1". The main looper idles between creations so their order is stable. It takes the row holding the failed task and checks that it shows the failed string. It then rebinds that same holder to the queued position and expects the title "queued" with empty progress. Finally it rebinds through the failed position to the running one and expects "running" and "40%".